The order item details screen no longer builds against the rest of the buyer app. It calls setup, analytics and API methods under names the other screens no longer use, and its image loading uses unclear short calls. It should use the same calls as its sibling screens so the project compiles again. The screen should still report its name, show the item image with the default fallback, and load the item's feedback.

In onCreate the activity calls initializeBaseViews() and getDataManager().setScreenName("Order Item Details"). The neighbouring order details and order feedback screens use initViews() and getDataManager().sendScreen(...), so I am aligning with them. The screen name string stays as it is. The thumbnail is loaded through a Picasso RequestCreator with calls named j, d and l. Their intent is unclear, but they take a drawable, a drawable and a context, which matches Picasso's placeholder, error and tag. So I use those names with the same arguments: the default image as both placeholder and error drawable, and context2 as the tag. The call into(itemImage) is unchanged.

The feedback request currently goes through getApiService().getFeedbacksApi(). The service now seems to group order-related calls under getOrderApi(), the same way OrderDetailsCallback now lives in OrderApi. I am moving getOrderItemFeedback there and keeping the FeedbacksApi.OrderItemFeedbackListener callback. I still need to check that the method on OrderApi accepts that listener type. The feedback view stays GONE until the response arrives, so a failed request or an unrated item never shows it. A test should check three things: the screen reports "Order Item Details", the image uses the default drawable when the URL fails to load, and the feedback view becomes visible only after a successful result.